The video playback screen still casts every findViewById result by hand, for backButton, videoView and nameText, even though the call is generic and infers the type. These redundant casts add noise, and they should go for consistency with the other hidden-media screens being cleaned up the same way.

In onCreate, after setContentView, the activity looks up backButton, videoView and nameText with explicit (ImageView), (VideoView) and (TextView) casts. Since findViewById is generic, the target field type already fixes the result type, so the casts add nothing except clutter. Dropping them keeps the behaviour the same: each lookup still returns the same view, and a wrong view type in the layout would still fail with a ClassCastException at assignment. The photo view and hidden-data activities get the same cleanup, so this file should match them.

I'm keeping the rest of onCreate as it is, including the comment about the required HIDEVIDEOPATH extra and the new File(videoPath) that depends on it. That null case is outside this cleanup. Nothing new needs testing. A smoke test that opens the screen and checks the three views resolve and the video starts is enough.